Forwarding a message to a chat whose number is blocked does not work. On the forward screen, picking that chat shows a confirmation, "Forward to <name>?", with Cancel and OK. Pressing OK should unblock the number and open that chat, carrying the message to forward, just as picking an unblocked chat does. Today OK does not lead anywhere, so the message is never sent and the number stays blocked. Users who confirm expect the forward to go through. A test should cover this path alongside the existing forwarding test.

When a blocked chat is picked, ForwardIMActivity builds a ForwardDialogFragment. It gives the fragment a bundle holding the related contact id and a group-chat flag, then adds it through a fragment transaction under the tag "wirofonDialogFragment". Before adding it, the activity calls setTargetFragment with the dialog fragment itself as the target and request code 35. The dialog's buttons probably report their result to the target fragment, and that target is the dialog. Nothing that knows how to unblock a number or open a chat ever hears about the OK. That fits the symptom: the question appears, but OK does nothing.

The fix is to make the target the fragment that owns the list the user picked from, which the activity reaches through getActiveFragment(). That fragment presumably handles request code 35 by unblocking and starting the chat, since the unblocked path already opens the chat with the message. I still need to confirm that its onActivityResult really handles 35 for the blocked case and reads the contact id it needs. If it depends on the bundle keys, those stay the same. I could instead have the dialog call back to the activity directly, or handle the result in the dialog. But the request code and target-fragment wiring already exist. Pointing the target at the right fragment is the smallest change and keeps the current flow.

There is an edge case. getActiveFragment() has to return the page holding the chats list when the user picks from it. If the active page were a different tab, the result would land in the wrong place. I should check how it chooses, and whether it can be null right after setup. The commit uses commitAllowingStateLoss, so that part is unchanged.

For the test, the existing forwarding test builds the forward intent inline, using the message-id and remote-uri extras, and hunts through the ViewPager's children for the ListView whose adapter is a SessionListAdapter. A second test needs both steps, so I'll pull them into helpers: one that builds the forward screen for a message from a given chat, and one that returns the chats page. The existing test then reads more simply and behaves the same.

The new test sends to SENDER and receives a message from FRIEND. It then blocks SENDER's chat through BuddyManager.blockContact and waits until BuddyManager.hasDisplayName reports it blocked. Next it opens the forward screen for FRIEND's last message and picks SENDER's row, checking that it is the second row and that its title matches. It should pin down three things. First, an AlertDialog is showing with the message "Forward to " followed by the name and a question mark, and with a "Cancel" negative button. Second, no activity has started yet, so the question really comes before any action; clearing pending started activities first keeps that check honest. Third, after OK is pressed, the number becomes unblocked and a chat activity starts. Its "contactId" extra should be SENDER's chat and its "msgId" extra the message's conversation id.

Unblocking probably finishes off the main thread, so the test waits on both conditions together: the block is gone and a started activity is present. Only then does it read the intent. Idling the main looper after the click makes sure the dialog has been shown before the test looks for the latest dialog.